Several service screens break on replies that are slightly off. Searching a flight number lists the same flight repeatedly instead of each record it has. A record with no planned time, or a time in an unexpected format, can wipe out the whole list or leave it empty. The route detail hides the flight date until an actual departure exists. Tapping a failure row may try to open details. A waybill reply missing fields, a SOAP fault, or a weather reply lacking a day is not handled gracefully either. Each case should show what data exists, or the usual network-failure message.

In TicketListViewActivity, getItems takes the whole result, turns every "||" into ";", and splits once into a single flat array. The loop then runs result.getPropertyCount() times and reads the same indices on every pass, so each row is identical. A flight with two records therefore never lists its second one. Slot 11, the planned departure, goes to dataFormat with no emptiness check, so an empty planned time throws ParseException. The runnable catches it and only prints the stack trace, which leaves items null while the handler still builds the list from it. TicketMUdidiListViewActivity has the same unchecked parse on slots 11 and 14, so one bad row aborts the whole route list. It also sets the date to "-" whenever slot 13, the actual departure, is empty, even though the date comes from the planned departure.

The fix for the number search is to split the reply on "||" into records and split each record on ";" with a limit of -1, so trailing empty fields still exist. Every record then becomes its own row. An empty planned time shows "-" instead of being parsed, in both activities. In the route list, the date test should look at slot 11, the field the date is read from, not slot 13. A ParseException that still happens, such as a time written as 2026年12月12日, means the reply can't be read. Both activities should then build the same single failure row used for a network failure. That is better than dropping the bad row silently, because the user sees something went wrong, and it keeps items from ever being null.

Tapping rows needs a guard. The click handlers currently compare the row name against the "no flight found" text only. A failure row carries just lvw_custom_HBname, so reading lvw_custom_name from it would probably fail. Checking whether the row contains lvw_custom_name covers every message row at once, including the no-flight row, and is more robust than listing message strings.

The waybill result screen indexes into split fields. A reply whose columns line lists fewer columns than expected probably causes an ArrayIndexOutOfBoundsException. I'll catch that around the per-type parsing in GoodsResultActivity and put the network-failure text into the map, so the screen matches the service-down case. In SOAPUtil, a SOAP fault leaves something other than a SoapObject in envelope.bodyIn, and the cast fails uncaught. I'll check the type first: the string method returns "" and the object methods return null, just as they do for IO errors. The weather screen should still show the days it has when one day's record is missing. I still need to look at how that code indexes the days, since it may assume a fixed count.

The tests should pin down these behaviours. First, a second CA1234 record with no planned departure appears as a second row with "计划      -     09:30", and also as a fourth route result showing "预计时间      -     09:30". Second, the route detail for MU5678 now carries 2026-12-12 as its date. Third, an unreadable time gives the failure row in both searches, and clicking it in the route search starts no activity. Fourth, the service-down number search also opens nothing on click. Fifth, a truncated waybill columns line shows the failure. Sixth, with the 12月14日 weather line removed, the other two dates and the third icon still render.